On the member debit screen, if someone picks a member from the suggestions and then edits the member text, submit still uses the earlier pick's code. That can debit the wrong member. After an edit, submit should reject the entry until a member is picked again.

Today, memberdebit's item-click listener stores memberCode, and submit() only checks that memberCode is non-empty. Any typing after the pick leaves the stale code in place, so the request goes out for a member the text no longer names. VoucherEntry has the same pattern. My fix is to record the field's text at the moment of the pick and have submit() also require that the current text still matches it. Otherwise it shows the plsenterfirm alert. I prefer this over clearing memberCode through a text watcher. Picking a suggestion sets the text itself, which would fire the watcher, so I would have to sort out the ordering. A direct string compare avoids that.

In MembersTest I want the test to pick a member, fill in the amount and reason, and then retype the field to "Ravi Mob". Submit must raise plsenterfirm. Then, after resetting the dialogs, picking the member again must let the debit go through with the existing success message and balance check.